After a user picks or takes a new avatar, the popup writes the compressed JPEG to external storage but never closes the file stream. That leaks a file handle every time the avatar is updated. The stream should always be released, including when writing fails.

In NotifyUpdateAvatarPopup, the method that handles the captured bitmap compresses it into a byte array and builds a timestamped .jpg File under external storage. It then opens a FileOutputStream, writes the bytes and calls updateImagePersonal with the path. The only handler is a catch of IOException that prints the stack trace. Nothing closes the stream in every case, so if the write throws, the descriptor probably stays open until garbage collection. The same may be true on success; I still need to check the lines between the write and updateImagePersonal.

My fix is to initialise fo to null and close it in a finally block, guarded by a null check, with any IOException from close ignored. The null check matters because the FileOutputStream constructor itself can throw. I am not using try-with-resources because it would restructure the block more, and a finally block keeps the existing flow and error handling as they are. A test should confirm that the stream is closed both after a successful write and when the constructor or the write throws.